The Retrofit interface and its callers break Java naming conventions. One method is named `Login` with a capital letter, two multipart parameters are named `file` even though they carry the `details` part, and several callers name their local variables `Call`, which shadows the type. This makes the code harder to read and review.

Right now, XX_ApiInterface declares `Login` in PascalCase, and every other method there starts lowercase. In both `taskImageUpload` and `submitFeedback`, the `@Part("details")` RequestBody is named `file`, while the real image goes in the separate MultipartBody.Part. That name misleads anyone reading the call sites. Retrofit takes the part name from the annotation, so renaming the Java parameter to `details` leaves the request unchanged. Renaming the method to `login` is also safe on the wire, because the endpoint comes from `@POST`, not from the method name.

Renaming the method means XX_SignIn_Async has to call `login`, and its comment mentioning Login needs the same fix. Other callers of Login probably exist, and I still need to search for them. While I'm in those files, I'll rename the locals called `Call` in the redeem, offer list, ticket and withdraw type tasks to descriptive names, so they stop shadowing the generic type. I'll also replace the stale line-number reference in XX_SaveGiveAway_Async's comment. Everything should compile, and a request test should confirm that the multipart part names stay unchanged.